The service-appointment required-fields screen takes its colours, status-bar tint and "is this text empty?" checks from internal classes of the Firebase Auth and ExoPlayer libraries. Those classes are not public API, their names are unclear, and any dependency upgrade can rename or remove them and break the build. Sibling screens (registered, extra options, test drive) have the same problem. The screen should get these helpers from our own utility library and the Android platform instead. Everything the user sees must stay the same: toolbar and status-bar colours, title, warning header, extra-info text and button styling.

In `RequiredFieldsBaseView`, `setupToolbar` tints the status bar with `zzkq.r2(getActivity(), …getColorToolbarBackground())`. `zzkq` comes from `com.google.android.gms.internal.firebase_auth_api`. Every other colour goes through `zzkq.K1(...)`, which turns the configured colour value from `getColorsServiceAppoinmentRequiredFields()` into an int. That covers the indicator tint, the view and gradient backgrounds, the list background and the next button's background and text. Three places decide whether to show something with `!Assertions.w(...)` from `com.google.android.exoplayer2.util`: setting `viewModel.title`, adding the `FormularAttentionHeader` for the warning message, and adding the `FormularCellTextViewWithoutBackground` for the extra info.

None of these calls belong to this screen's domain. They are internal classes of unrelated libraries, reached only because they happened to be on the classpath. Their names say nothing about what they do, and nothing keeps them stable across Firebase or ExoPlayer updates. The fix is to depend on code we own or on the platform.

For the empty checks I'll use `android.text.TextUtils.isEmpty`, which is true for null or zero-length input. It is the obvious platform equivalent and needs no new dependency. For colours, our `com.selrovel.androidutils` package already supplies `InputCheckUtils` to this file, so `ColorUtils.parseColor` and `ColorUtils.setStatusBarColor` from that library fit better than adding more third-party imports or inlining `Color.parseColor` plus window flag handling in every fragment. Keeping the colour logic in one helper means the sibling fragments (`ServiceAppointmentRegisteredView`, `ServiceAppointmentExtraOptionsView`, `TestdriveAppointmentView`) can make the same swap and share it. Further screens probably use the same pattern and need the same treatment.

Edge cases are about keeping behaviour the same. I'm assuming `Assertions.w` was a null-or-empty check. That fits how it is used, but I still need to confirm it wasn't also treating whitespace-only strings as empty, because `TextUtils.isEmpty` does not. If it was, a title of spaces would now be set and a blank warning header would now appear. For colours, `ColorUtils.parseColor` has to accept the same formats the settings deliver, such as hex with or without alpha and possibly null or malformed values. If the old helper fell back to a default and the new one throws, a bad config value would crash the screen instead of rendering. I need to check how `parseColor` handles null and invalid input. `setStatusBarColor` should also be safe if `getActivity()` is null at that point. The existing comment notes there is no fallback title here, and that stays true: without a title, `setTitle` is still not called.

Beyond this file, the two internal imports go away, and the `TextUtils` and `ColorUtils` imports come in. The sibling fragments need the identical replacement. Once no file references `zzkq` or `Assertions` any more, it's worth checking whether the ExoPlayer and Firebase Auth dependencies are still needed for other reasons.

Tests should pin down that the title is set only when `viewModel.title` is non-empty and is left alone when it is null or an empty string. The warning header and extra-info view should likewise be added only for non-empty values. A small unit test on `ColorUtils.parseColor` should cover the settings' colour formats and null or invalid input. A screenshot or instrumentation check of the required-fields screen would confirm the background, gradient, list and button colours match what they were before.